Reading a user's camera frame or avatar frame from UserDataStore works differently depending on the call site. Each caller imports its own helper from a different package, and the call shapes disagree: some go through `instance`, some call a function, some pass the store as an argument. Callers should read these frames one consistent way.

Right now DailyTaskCommandHelper gets the camera frame through `UserDataStore.instance.getCameraFrame()`, imported from `cameraframe`. The avatar-frame readers are just as mixed. AvatarSelectViewModel and AvatarSelectActivity call `UserDataStore.getAvatarFrame()` from `userframe`. MainFragment goes through `UserDataStore.instance` with an import from `avatar`. CMUserDelegateImpl and ShareCardPagerAdapter call `getAvatarFrame(UserDataStore)` from `frame`. The same data is reached by several routes, so every call site has to know its own variant.

I'll route all of these through extension properties in a single `user.frame` package, `cameraFrame` and `avatarFrame`, read directly on the `UserDataStore` object. Each caller except CMUserDelegateImpl, which passes the null through, keeps its null fallback: an empty goodsKey, an empty headUrl, or a default `AvatarFrame()`. Only the import and the accessor change. The old helper packages probably still need a look to remove or delegate them, and other callers may exist. A test should pin down that each property returns null when nothing is stored and returns the persisted value otherwise.